The "my themes" list in MineThemeListActivity has no test confirming that stored popup styles are paged. A user with many saved styles should see the first 20, and pulling up should append the next batch. Without a test, a regression could load everything at once or stop paging. We want coverage that the page size and the load-more step behave as intended.

MineThemeListActivity shows built-in themes and user themes in the rv_theme RecyclerView, and exposes onLoadMore, which takes its srl pull-to-refresh layout. The existing test checks only that a STATIC built-in entry and a named user theme appear. Nothing pins the page size. I want a test that inserts enough stored styles to exceed one page, then checks that the first load yields exactly 20 items and that one load-more brings the count up.

In the test I insert 25 styles via DataGenerateUtil.initPopupStyle for a connected headset inside PopupTests.io. I also have to account for whatever else the list merges in. The list probably mixes rows from the popup style DAO and the popup theme DAO, so I total both queryAll sizes. The second assertion then becomes min(40, stored) rather than a hard-coded 25 or 45, which holds however many seeded themes exist. I wait until the list is non-empty before asserting 20. Then I call onLoadMore directly with the srl view, since driving a gesture in Robolectric is fragile. This assumes onLoadMore updates the adapter synchronously, or at least before the assertion. If it loads on a background thread, the assertion would need a waitFor like the first one, and I still need to check that. I also need to import assertEquals.